The live clock preview screen does almost nothing yet. Users cannot drag the clock to a new position, and a picked wallpaper image is not fitted to the screen. The only image helper signals failure with a sample size of -1, which callers must remember to check. I want the clock to be draggable within the visible area, with the surrounding controls hidden while dragging. Picked images should be downsampled, upright and centre-cropped to fill the target size. The camera should open only after the permission is granted. Back should return to the previous screen, and clock settings changed on other screens should apply on return.

Right now the fragment is a bare `Fragment` with a private suspend `calculateInSampleSizeOfBitmap(options, width, height)` and the `applyPreviewProgress` wrapper. The helper reads `outHeight`/`outWidth` from the options, doubles the sample size while both halves stay at or above the target, and returns -1 from a catch block. Nothing in the class inflates a layout, handles touch, reads preferences or talks to navigation. `applyPreviewProgress` already uses `binding`, so the fragment needs a real binding and a proper lifecycle before that can work.

The sample size calculation is plain integer arithmetic on fields that are already filled in, so the catch and the -1 sentinel add risk without protecting anything. A -1 passed into `inSampleSize` would be silently wrong. I'll rewrite it as a `withContext(Dispatchers.IO)` block that always returns at least 1, with parameter names `reqWidth`/`reqHeight` so they no longer read like the bitmap's own size. For 4000x3000 against 1000x700 the halves are 2000x1500: size 2 passes (1000x750), size 4 fails (500<1000), and the loop stops at 4. That gives a 1000x750 decode, which never goes below the request.

Around that I'll build `scaleAndCropUriToBitmap`. It decodes bounds first, then decodes pixels with the computed sample size from a fresh stream, because the bounds pass consumes the first one. It reads EXIF orientation from a third stream and rotates for 90/180/270. Flips and unknown values are left alone, and if that stream can't be opened it keeps the unrotated bitmap. Then it scales by the larger of the two axis factors so the image covers the target, and centre-crops. Since `toInt` truncation can leave a scaled side one pixel short, the crop width and height are clamped to the scaled bitmap. A non-positive crop throws into the catch so the caller gets null rather than a broken bitmap. I prefer this over handing the full image to Glide because I need the exact target-sized bitmap to cache and draw.

For dragging, the fragment becomes the `View.OnTouchListener` on `myCustomClock`. On DOWN it hides `navClock`, `navanalog`, `lLAddImageContainer` and `llTextView` and records the offset from the raw touch. On MOVE it clamps x to the root width and y to `rlMain`'s height minus the clock height and a top inset. The inset is the status bar height when the bar is visible, 0 when it is hidden, or 20 px with no activity. `coerceIn` throws when max is below min, so the width bound is floored at the child width and the height bound at the child height plus the inset. A clock taller than the area is pinned at 0 instead of crashing. UP restores the controls, and any other action restores them and returns false. DOWN must return true, or MOVE never arrives. Each move also sets `LiveClockDataSource.isClockDragged`.

Lifecycle pieces follow from the API constraints. The permission launcher has to be a property initializer so it registers before creation, and it navigates to the camera only when the permission is granted, with a toast otherwise. The back callback is added with the fragment as lifecycle owner and pops the back stack. The preference flags come from `tinyDb` via Koin and are re-read in `onResume`. `onPause` dismisses the bottom sheet unless the activity is finishing. `onDestroy` clears the stored text clock text and resets system UI. Other parts need a look: the binding's view ids, the navigation action to the camera, the Koin module for `MyTinyDB`, the camera permission in the manifest, and the extension functions I rely on.

Tests should pin down the sample size: 4 for 4000x3000 against 1000x700, and 1 for an image already within bounds. The crop output should match the target exactly, including the off-by-one truncation case, and EXIF 90 should swap the dimensions. For dragging, the clamped position should stay at the edges and be pinned at 0 when the clock is taller than the area. The controls should be visible again after UP or CANCEL.